The breaking-news push test covers only the case where the app is in the background and the push becomes a system notification. It also sets up WorkManager by hand, which Android never does when it starts the app, so the test could pass while the real startup path is broken. I want the test to start the app the way Android does. It should then also check that a push arriving while the main screen is open shows up as the in-app breaking-news banner and posts no system notification. Tapping that banner has to open the pushed article.

Right now the test gets the NetApplication and calls WorkManager.initialize with a default Configuration unless WorkManager is already initialized. It then builds an Intent with the ACTION_MESSAGING_EVENT action and the push extras (title "Eilmeldung", deeplink "eilmeldung/p1", channel "breaking") and runs it through LocalyticsAndFirebasePushNotificationReceiver with Robolectric. It expects exactly one notification, with that title and a content intent aimed at MainActivity, and checks that this intent opens article "p1" on the main screen. That is the only path it checks.

The hand-rolled WorkManager setup is the first thing I want to remove. On a device, the androidx startup InitializationProvider registered in the manifest runs the initializers, so WorkManager and anything else wired in there gets set up that way. A manual initialize call hides whether that wiring works. If an initializer were removed or misconfigured, this test would still pass. So I create InitializationProvider through Robolectric.buildContentProvider with the authority "${packageName}.androidx-startup", which is the route the app really takes. I don't want to keep the isInitialized guard alongside it, because then the test would still be relying on setup the app never does.

The second gap is the foreground case. While the main screen is showing, the push is supposed to arrive as a banner through the breaking-news broadcast and not as a system notification. To check that, I first cancel the notifications from the background part, then open MainActivity through onMainScreen. I understand onMainScreen to call its block repeatedly until it returns a value, but that needs a look. I count those calls and deliver the push only on the tenth, so the activity is settled and its receiver is probably registered by then; delivering too early would test nothing useful. On each call I search the decor view for a TextView whose text starts with "Eilmeldung". The text view itself may not be clickable, so I walk up from it through its parents to the first view with click listeners, click it, and read openedArticleId. I expect "p1", and I expect the notification list to be empty, since a banner should replace the notification and not come in addition to it.

To support this, the message-building code moves into a small deliverPush helper so both halves send the same push. The test name changes to say it covers the notification or the foreground banner. Related work checks that taps carry their target through. SplashActivity currently starts MainActivity without the intent's extras, and the forwarding SplashActivity drops them too. That loses a widget teaser's "arg.push.link", so both need to pass their extras on. The widget test then follows the chain of started activities from the launch intent until it reaches MainActivity, and asserts that the article opens.

What the test has to pin down is this: startup through the provider alone is enough for the push receiver to work; in the background, exactly one notification appears and it opens p1; in the foreground, a clickable banner opens p1 and no notification is posted.